The Play services availability error handler does not build against the project's current dependencies. It reaches the support fragment machinery and the notification, feature and string-cache helpers through names that no longer match what the rest of the code provides. The resolution dialog and the error notification should go back to compiling and working as before: the dialog still goes through the support fragment manager when the activity has one and falls back to the platform one otherwise, and the notification keeps its title, text and wearable-specific icon handling.

Right now the dialog path checks whether the activity is a FragmentActivityHost, casts it to get a manager typed as androidx.fragment.app.o, and builds the transaction by hand. It marks the fragment as shown-as-dialog and non-cancelable, creates an androidx.fragment.app.a, and calls its g and f methods, whose meaning is unclear from the names. None of that lines up with the public AndroidX API. I'll test for androidx.fragment.app.FragmentActivity, type the manager as FragmentManager, and call show(supportFragmentManager, tag) on the DialogFragmentCompat. Keeping a hand-built transaction isn't worth it, because show() is the supported way to add and commit a dialog fragment. The NoClassDefFoundError guard stays, so an app without the fragment library still drops to the platform fragment manager.

The old code also set cancelable to false before showing. I should check whether that still needs to happen, either in DialogFragmentCompat itself or through setCancelable. The cancel listener moves onto the fragment and the dialog's own listener is cleared, which doesn't change.

In the notification path, the string cache in GooglePlayErrors is now sCache, typed ArrayMap2, and FeatureDetector.hasPrimaryFeature is the check that GooglePlayErrors uses too for the wear text. The handler should use the same one so the two stay consistent. NotificationBuilder exposes setAutoCancel, which sets flag 16. The separate setFlag(16, true) call becomes redundant but harmless. The builder now carries contentTitle, contentText and style into the platform builder, so setContentTitle and setStyle here actually reach the notification.

A test should confirm four things. With a FragmentActivity, the dialog fragment is added under the given tag. With a plain Activity, the platform path is used. The posted notification has the auto-cancel flag, the title, and the big text. On a device where hasPrimaryFeature is true, the app icon and priority 2 are applied.